When the English news tab's view is torn down and rebuilt, for example when the tab is detached and reattached, the story list shows every item twice. If the user leaves the tab before the feed arrives, the late response is still handled against a fragment that no longer has a view. After a rebuild each story should appear exactly once, and a response that arrives after leaving should be dropped quietly.

Today parse() appends every item from the feed to list. The field's own comment says nothing ever clears it. The list lives on the fragment while the view is rebuilt, so a detach and attach runs the fetch again and doubles every entry. To fix that, I clear list at the start of parse(). I clear it there rather than in onDestroyView because each fetch should begin from empty, whatever triggered it. The second problem is that the JsonObjectRequest is not tied to the view's lifetime. I tag it with the fragment and call mRequestQueue.cancelAll(this) in onDestroyView, since the response only fills that view and a new view fetches again anyway. The thumbnail listener calls the fragment's getResources(), which probably fails once the fragment has been removed. Taking resources from mAppBarLayout avoids that. I also show "Failed to load Data" on error instead of doing nothing.

The tests should pin two things. First, after a detach and attach, and once the toast count reaches 6, the shown items are exactly "Goal in Dhaka", "Budget passed" and "Match report", each once. Second, after a detach, attach and remove, idling the looper for a while leaves "Please Wait Loading...." as the latest toast. That shows the cancelled response never got through to post anything further.